The JSON parsers for ad models resolve their key strings through a decode helper that sits in the ad.loader.impl.loader package. That helper is now wanted directly under ad.loader.impl, as StringDecoder. Until every parser refers to it there, they tie string decoding to the loader subpackage. This parser, which reads and writes playableOrientation for AdInfo.PlayableStyleInfo, is one of them and needs moving over.

This parser calls Decoder.decode, taken from ad.loader.impl.loader, twice. One call builds the key that parseJson reads with optInt into playableOrientation. The other builds the key that toJson writes with JsonHelper.putValue, and toJson only writes when playableOrientation is not 0. The byte arrays passed in are what define each key. So the move is a pure reference change: I swap the import for ad.loader.impl.StringDecoder and call StringDecoder.decode with exactly the same arguments. I leave the null guard, the zero check and the field handling alone. Keeping a forwarding Decoder in the old package would leave two names for one thing. The other parsers, such as PreLandingPageTKInfoJsonParser, AdBaseInfoJsonParser and DeviceInfoJsonParser, are being switched in the same sweep.

I still need to check that StringDecoder.decode has the same signature and produces the same output as the old Decoder.decode. I also need to search for any remaining imports of the old class. A round-trip test should build a PlayableStyleInfo with a nonzero playableOrientation, serialise it with toJson, parse it back, and assert the value survives. It should also check that a zero orientation produces no entry.